When a user picks a file through the file picker, the app copies it into a local directory but never closes the file descriptor it opens on the content URI. The descriptor leaks on every pick. It should be released once the copy finishes, on success or failure.

Right now the copy in FilePickerFragment gets a ParcelFileDescriptor from contentResolver.openFileDescriptor(uri, "r") and wraps descriptor.fileDescriptor in a FileInputStream. The `use` block closes that stream, but a FileInputStream built from a raw FileDescriptor does not own it, so the ParcelFileDescriptor itself stays open. Each pick therefore leaks a descriptor, and Android's strict mode or the close guard can flag this.

I can either add a separate `use` on the descriptor around the stream, or wrap it in ParcelFileDescriptor.AutoCloseInputStream, which closes the ParcelFileDescriptor when the stream closes. The wrapper keeps the existing `use` structure and the buffer loop unchanged, and the FileInputStream import goes away. If openFileDescriptor returns null, the `!!` still throws, same as now. A test, probably under strict mode with leaked closable detection, should copy a picked file and confirm that no leak is reported and the output matches the input.